The all-classes list adapter no longer builds. The shared circular avatar widget now lives in the vender common package, and the class info's in-progress flag is probably now a number rather than text. The list should compile again and still show each in-progress class as "over" or "learning".

The adapter still imports CircularImage from the old basewidget package. It also checks progress with a null check plus "1".equals(classInfoData.getInProgress()), which assumes a String. With the widget moved to vender.common and getInProgress probably returning an int, both break. I point the import at the new package and compare getInProgress() == 1 directly. The null guard goes away because a primitive cannot be null. I still need to check that the getter really returns int and not Integer, because unboxing a null Integer would throw where the old check quietly skipped. I also add the NetworkClassMainActivity import, and the sibling course adapter gets the same import updates.

The branch itself stays the same. For an in-progress class, an enroll status of 3 or higher shows order_tab_over, and anything lower shows learning. A test should pin down inProgress 1 with enrollStatus at 2 and at 3, plus a value other than 1 that skips this branch.